Several problems in the main activity cause crashes and wrong results. The floating overlay view stacks a new copy every time it is shown and stays on screen after the activity is destroyed. Building the folder URI from a path sometimes gives a corrupted string when the path ends with a trailing separator. The file-copy helpers leak streams, can crash on a null stream when opening fails, and report success after an IO error. One operation also swallows exceptions without telling the user. All of these should behave correctly, and failures should be visible to the user.

The overlay method builds `myView`, wires a close handler that calls `wm.removeView(myView)`, and then calls `wm.addView(myView, params)`. Nothing keeps a reference to the view between calls. If the method runs again before the user closes the first overlay, a second view is added on top of it. If the activity is destroyed while an overlay is showing, the view stays attached with nothing left to remove it. I will add one field that holds the current overlay. Before adding a new view, I remove the old one if it is still attached. In a new `onDestroy` I remove it the same way. `isAttachedToWindow()` covers the case where the user already closed it through the handler, so I never remove a detached view and trigger an exception. In `onDestroy` I use `getWindowManager()`. I still need to check that this matches the `wm` instance the view was added with. It probably works, because removal goes through a shared global manager, but I want to confirm it.

The two URI-building methods each have two branches. Each branch strips a prefix from `path` into `uriFor2` and checks whether `uriFor2` ends with a certain character. When it does, the code assigns `uriFor1.substring(0, uriFor1.length() - 1)` to `uriFor2`. That throws away the computed tail and replaces it with a truncated copy of the base. The next step, `uriFor1.concat(uriFor2)`, then produces the base joined to itself. The intent is clearly to trim the last character of `uriFor2`, so all four places should use `uriFor2` on both sides. This is a two-token fix, repeated four times.

In `copyAsset`, the input and output streams are opened inside a plain try and are never closed by try-with-resources. I will move the `ContentResolver` lookup out of the try and open both streams in a try-with-resources header. They then close on every path, including when the read loop throws. The existing body and the catch/return handling after it stay the same. I still need to look at the tail of the method to make sure it does not also close the streams by hand.

The other copy method has catch blocks for `FileNotFoundException` and `IOException` that only print the stack trace and then fall through. The method can therefore return true after a failure. Its finally block also calls `in.close()` and `out.close()` unconditionally, so if opening failed, either stream is null and the cleanup itself throws an NPE. I will return false from both catches and null-guard each close. The finally block still runs before the return. I am keeping the existing structure here rather than converting to try-with-resources, because it keeps the change small.

There is also an empty `catch (final Exception e)` in the block that shows a message and returns on an earlier failure. Right now an exception there silently continues. I will show `e.toString()` through `SketchwareUtil.showMessage` and return. That makes it behave like the sibling failure path and keeps the method from going on in a bad state.

Tests should cover four things. First, showing the overlay twice leaves exactly one view attached, and finishing the activity detaches it. Second, for a path whose tail ends in the checked character, the returned URI is the base followed by the trimmed tail, not the base duplicated. Third, copying to a destination that cannot be opened returns false without an NPE. Fourth, a copy that fails partway still closes its streams.